When I tap send on the share screen and leave it while the list is still being force-synced first, the share never goes out and I get no confirmation. It should work like the normal path: once the sync finishes, the list is shared with the entered addresses and the "sent" toast appears, even though the user already left the screen. Sharing a list shouldn't depend on staying on the screen until the background work finishes.

When the list has no sync id yet, shareList first runs a background task that calls SyncLogic.forceSyncListsAndCosts(getActivity()). In onPostExecute it re-reads listSyncId with getActivity() and calls shareList() again, which fetches the token, calls ListHttpUtils.shareList with getActivity(), and then finishes this.getActivity(). If the user leaves the screen during the sync, the fragment is detached. getActivity() then returns null, so the sync, the database read, the token lookup or the final finish() probably fails, and the request is never sent.

The fragment already keeps a context field, set in onActivityCreated, which the comment says is there for the share callbacks that show toasts later. I'll use that same stored context for the sync call, the sync-id re-read, the token lookup and the shareList request, and update the comment to cover sync too. The one place that truly needs the live activity is finish(). There I'll check getActivity() for null, because a screen that is already gone needs no finishing. The alternative is to cancel the task in onDestroy, but that drops the user's share, which is the opposite of what's wanted. Holding the activity a little longer, until the callbacks finish, is the existing trade-off.

A test should build the share activity, enter an address, press send, then finish and destroy it before the sync completes. It should then wait for a toast and assert that it is the "send list ok" message, which shows the request reached the server after the screen was gone.